The upload-logs menu action still calls the log helper through its old, vague API, prepare(), getLogFile() and clear(). Those names no longer describe what happens: an archive of the logs is built, that archive is uploaded, and the log files are deleted afterwards. Related call sites elsewhere are being moved to clearer names at the same time. This listener should use the archive-oriented operations and keep its current behaviour. Separately, the device update should reach the device service directly.

In the upload branch of DispatchingListener, allowed starts out false. The code calls ipWhitelist.prepare(), fetches the file with getLogFile(), and logs whether it exists. A missing file makes the check pass. When the file exists, an upload runs. If the upload reports a throwable, the error is logged and allowed stays false. On success, clear() is called and allowed becomes true. The helper now names these steps after what they actually do: createLogsArchive(), getLogArchiveFile() and deleteLogFiles(). So I am renaming the calls and the inline comments. The order of the steps and the exception handling stay as they are. I am not adding a fallback to the old names, because this listener should match the helper's actual API.

The quest-update case calls viewModel.getDeviceService().updateDevice(...). I am changing it to read the deviceService field on QuestRepository directly. This matches other call sites, such as the profileLookup access in UiTask. I still need to confirm that the field can be reached from this class, and that nothing else calls the old getter.

Edge cases worth keeping in mind:
- Creating the archive can throw before the file is checked, and that must still leave allowed false.
- Deleting the log files must never happen after a failed upload.

A test should pin down three outcomes:
- A missing archive lets the check pass.
- A failed upload returns false and does not delete anything.
- A successful upload deletes the log files exactly once and returns true.